On the registration screen, if the registration request comes back empty, the loading overlay stays up and the user gets no message. Also, if the automatic login after a successful registration gets an incomplete response, the failure is silently ignored. The user should see a clear message and not be left in a half-logged-in state.

The first callback only acts when its outer condition holds, probably a non-empty response. If that condition fails, nothing happens: rl_loading stays visible and the user is stuck with a spinner. The login callback further down already treats an empty response as a network problem. So for the same case here I will hide rl_loading and show "请检查网络" with ToastUtil.showToast, which matches that existing convention.

In the post-registration login handler, the code reads loginBean.resultObject and its tokenInfo directly. A null in either throws into an empty catch. The user has already seen the success toast, nothing further is stored, and the screen stays open with no explanation. I will keep the catch rather than add null checks everywhere. In the catch I will call SharePreManager.getInstance().setIsLogin(false), in case an earlier step marked the user as logged in, and show "登录失败". The comment above the dereference must be updated to describe this. The screen still stays open, which lets the user retry. A test should cover three cases: an empty registration response hides the overlay and shows the network toast; a code-10000 login with a null resultObject leaves the login flag false and shows the failure toast; a null tokenInfo behaves the same way.